The adapter's public field for the highlighted community is misspelled as selectedCoummuinty, and the class comment repeats the typo. This makes it awkward to find and easy to mistype at every use. It should be spelled correctly everywhere, and behavior must not change.

Today BuildingsAdapter holds the highlighted entry in a public LinkedTreeMap field named selectedCoummuinty. getView compares each row's "id" against that field's "id" and paints the matching row with the dark background. The field is public, and BuildingsActivity reads and writes it directly. It sets the field from the filtered arrayList on a row tap, sets it from arrayListBackup when the stored comID matches, sends its "id" as comID in updateCommunity, and copies its "id" and "name" into userData on success.

Renaming to selectedCommunity means every one of those references must change together or the build breaks, and the comment in updateCommunity and the class Javadoc must change too. I'll keep it a plain public field rather than add a getter and setter, so the rename stays mechanical. The null and size checks in getView stay as they are. A test should confirm the selected row still gets the dark background and that comID still reaches the request and user data. A search for the old spelling elsewhere in the project is still worth a look.